The notification message list has three problems. A network reply that arrives after the fragment's view is gone can crash it. A failed load stops the spinner but shows the user nothing. Switching the mentor list tag leaves the old messages on screen while the new ones load. The list should stay stable, report failures, and show only the selected tag's items.

The response callback calls swipeRefresh.setRefreshing(false) first thing in both onResponse and onFailure. swipeRefresh is probably nulled out when the view is destroyed. So a reply that lands after that point dereferences null. The fix I want is an early return at the top of both callbacks when swipeRefresh is null. It has to come before setRefreshing, because every later line touches views. I prefer this over cancelling requests, since the callback gives no cancel handle here.

onFailure currently ends the refresh silently. I'll have it call scrollListener.showError() so the paging footer shows a failure state. I still need to check that showError exists on that listener.

In the event handler for "action_mentor_list_tag", I clear messages and call adapter.notifyDataSetChanged() before scrollListener.refresh(). That way items from the previous url never mix with the new results. Tests should cover three things: a callback after the view is torn down does not crash, a failure shows the error state, and a tag switch empties the list before the reload.